The church unit service exposes its cached ward-and-branch list as a property, while its other flows are fetched through get…Flow() calls. The service is moving to that call form, so every view model that reads the unit list must keep compiling and behave as before.

Right now this prospective elders view model reads churchUnitService.allWardsAndBranchesUnitsCachedFlow twice. It stores it as churchUnitsFlow, typed Flow<*>. It also maps it to a "more than one unit" boolean, which stateInDefault seeds with false so the ward/branch field starts hidden. Once the service offers the list through a get…Flow() function, like the sacrament attendance service's getSacramentInvitations…Flow() methods, the property reference no longer fits. Both sites need to call the function instead.

I could make multipleUnitsFlow reuse churchUnitsFlow. But that field is typed Flow<*>, so `it.size` would not resolve without a cast. I keep two separate calls, which probably costs little because the source is cached; that still needs a look in the service. The other weekly planning view models, the baptism form and the church invitation list switch the same way. A test should confirm that multipleUnitsFlow starts false, stays false for one unit and becomes true for two or more.